The generated view-binding class for the coach-level screen in circle creation looks up its layout and views by raw integer resource values, for example 2131231156 and 2130903108. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are added or reordered and the R class is regenerated. When that happens the screen binds the wrong views or none at all. The wanted outcome is that the class refers to its layout and views through the named resource references, so the bindings stay correct after rebuilds and a reader can see which element each lookup targets.

Right now onViewChanged in CircleCreateCoachLevelAct_ fills optionZero, optionHalf, optionOne, optionTwo, optionThree and navigationBar by calling findViewById with bare integers. It then looks up the same five option ids a second time and gives each one its own click listener, from CoachLevelClickListener through CoachLevelFifthClickListener. onCreate passes a bare integer to setContentView as well. These values are only right for one particular build of the resource table, which is why they break: any change to resources can shift them, and then a wrong or missing view comes back with no compile error to flag it.

My fix is to swap every literal for the matching R.id or R.layout constant and to import com.alvivia.battlenet.R. Each id maps to a name that tells you what it is. 2131231155 is circle_create_coach_level_00, 2131231156 is _05, 2131231157 is _10, 2131231158 is _20 and 2131231159 is _30. The navigation bar is circle_create_coach_nav and the layout is circle_create_coach_level. I am not adding a second lookup table or some helper that resolves resources by name at runtime. The compile-time constants already exist, the compiler checks them, and this is also how the sibling classes CourtListAct_, ActiSearchAct_ and CircleDetailAct2_ are being converted.

The mapping has to hold exactly. The comment in the class says each option layout is its own click target, so the listener lookups must use the same constant as the field they pair with. The order stays as it is: listeners are attached before setupOptions runs last, and setContentView is still called after super.onCreate and replaceNotifier. Before relying on them, I should check that each named id really exists in the layout resources and belongs to the right type, LinearLayout for the options and NewNavigationBar for the nav. Any other generated activities that still use literals probably need the same conversion.

A test should inflate the activity and check three things. First, all five option fields and navigationBar are non-null and have the expected types. Second, performing a click on each option reaches the listener meant for that level, with _00 going to the first listener and _30 to the fifth. Third, setupOptions runs without a null field.